The multi-case callback class still uses the generic one-argument function interface. Its other-slot callbacks, such as the error-state updater, use the project's own callback type. Its voucher-confirm case also publishes the new redeem state through a call that the state flow does not offer. It should match the shared callback contract and update the state the standard way.

Today MultiCaseLambda implements Function1 and dispatches on caseId inside invoke. Its sibling ErrorStateUpdater is moving to Transformer with a transform method, so I want this class to follow. Then both can be passed wherever the shared callback type is expected, instead of having two contracts for the same kind of dispatcher. Case 5 is the other problem. It writes verifyState with setState(null, …), but verifyState is a MutableStateFlow, and the way to publish is setValue. The UiState it builds stays the same: code, verifier and the VoucherConfirm come from the captured fields and the argument, and mask 492 resets the error and every flag.

The other cases keep their bodies. Only the interface and the method name change for them. Anything that calls invoke on these objects, or expects a Function1, still needs a look, because it probably must switch to transform.

A test should build case 5 with a RedeemViewModel and two strings, then call transform with a VoucherConfirm. It should check that verifyState holds a UiState with that code, verifier and confirm, with loading, submitting, redeemed and retryable all false, and that the call returns UnitValue.INSTANCE.